When media volume is too low, the volume interruption is cleared too early: any volume at or below the desired level counts as acceptable, so a low volume passes. The interruption should clear only once the volume reaches at least the desired level, so users actually hear playback.

Right now onMediaVolumeChanged, once MEDIA_VOLUME or PHONE_VOLUME is queued, clears both when currentVolume <= desiredVolume. That is backwards. The interruption exists because the volume is too low, and this check marks a quiet value like 8 against a desired 10 as "Volume OK". Meanwhile a volume that really meets or beats the target would not clear it unless it landed exactly on the desired value. The doc comment has the same error built into its example. Flipping the comparison to >= fixes both cases. The equal case still clears, which matches the wanted meaning of "at least desired".

I am keeping the removal of both states together. I am also fixing the comment so its example shows current 10 against desired 10 clearing both. Other places that compare volume to the target, such as where these states get queued, probably use the same direction and still need a look to make sure they agree. A test should pin three cases. Below desired keeps the interruptions, equal clears both, and above clears both.